When a push message arrives while the app's process is not running, the process is started by the push service, not by the main activity. In that case none of the usual start-up happens: the logger, command processor, database helper and other name-service bindings are missing, sync is not set up, and no push listener exists to receive the message. The message is effectively lost. A push that cold-starts the process should be handled just as it would be if the user had opened the app first. Opening the app normally should behave exactly as it does today.

Today all of the process-wide set-up lives in MainActivity. A private instance method, initialize(), binds the command processor, the logger, the persistent store, "myopenhelper" as a SqliteDB, device properties, the file system, the user and password placeholders and the resource base URL. It uses the activity itself as the context, except for device properties and the file system, which get its application context. handleFirstStart then runs InitializeSyncCommand synchronously. It builds a map from each Message.ControlVerb to its Pushed* command, each given getApplication(), and queues an InitializePushCommand carrying a PushMessageListener. That command runs in an InNonUIThreadCompositeCommand. The push side's InitialiseApplicationForPushMessage has an initialize() and a handleStart(), but both are empty. So when the push service starts the process, nothing is bound and no listener is registered.

I want the push path to reuse exactly what the activity does, not a copy of it. So I will make initialize a public static method that takes a Context and uses it wherever `this` was used, and context.getApplicationContext() where getApplicationContext() was used. I will also pull the sync set-up and the building of the push command into a public static handleFirstStartForPush(Context). It runs InitializeSyncCommand as before, builds the verb map with the Application taken from context.getApplicationContext(), and returns the InitializePushCommand without running it. The activity keeps its own behaviour by adding that command to its list and still processing it off the UI thread. Copying the bindings into the push class would be simpler to write, but the two lists would drift apart. Keying on the exact processor string already shows how fragile those names are.

On the push side, initialize() will call MainActivity.initialize(context) only when the logger lookup is null. handleStart() will call handleFirstStartForPush(context).execute() only when nothing is bound under PushClientStates.Naming.NAME. I still need to check that InitializePushCommand really binds that name. I run the push command directly on the calling thread, not through the non-UI composite command. The point is that the listener must exist before the pending message is handed over, and queuing it would race the delivery.

Passing a non-Activity context breaks two casts. SqliteDB's constructor casts its context to Activity, and ResourceHelper.getResourceHelper does the same. SqliteDB will keep null when the context is not an Activity. Whatever in SqliteDB reads that field still needs a look for null handling. ResourceHelper will only replace its activity when given one, so it keeps the previous one otherwise. I should also update ResourceHelper's comment, which says a non-Activity throws.

There are edge cases I need to look at. If the user opens the app after a push has already set things up, onCreate calls initialize again and rebinds everything. Whether handleFirstStart then runs again and registers push a second time depends on how the activity decides it is a first start, and that needs checking. Sync set-up now also runs on the push service's thread in the cold-start case, which is probably acceptable because it already ran synchronously in the activity. The double bind of "resourceBaseURL", first from Utility.getAppBaseURL and then from preferences, stays as it is.

A test should start from an empty name service, feed a message through InitialiseApplicationForPushMessage with a non-Activity context, and check several things. The logger, "myopenhelper" and the command processor must be bound. The push listener must be in place before delivery, and the message's control verb must reach its command. Creating SqliteDB and calling getResourceHelper with that context must not throw, and getResourceHelper must leave an earlier activity in place. A second message must not repeat the set-up. The normal activity start must still run sync first and push registration off the UI thread.